After a user taps 退出 on the notice/account tab, going back to the main screen can still show the old account name instead of "未登录". The account area should then behave as if nobody is logged in and send taps to the login screen. A registered user who is not logged in should see the same thing. The logout test should cover this.

Today the account label in NoticeFragment decides login state only from the stored user name, both on first setup and in onResume. 退出 clears the user id, but the name apparently stays, so after pause and resume the tab still shows the name and keeps userSate true. I plan to also treat an empty stored user id as logged out in both places. That also covers a registered user who never logged in. Clearing the name on logout would be the other choice, but the name may be kept on purpose, probably for prefilling the login form, so I leave it alone.

In the account test I extend the logout case. After resume it should assert that txt_account_values reads "未登录" and that ll_userinfo gates to LoginActivity. There is a race: the 阅读评价 tab's user refresh could finish after 退出 and write the id back. So before clicking, the test waits until OkHttpUtils' dispatcher has no running calls, then idles the main looper.